Several test Javadoc comments open with issue-tracker labels such as "Issue 56:" or "Issue item 1:". To anyone without that tracker, these labels tell nothing. Each comment should instead start directly with the behaviour its test pins down, so it reads on its own.

In this sync test class, two comments lead with tracker references. One says "Issue 56:" above the test where Dad's birthday, saved without a deleted flag, comes down with his event. The other says "Issue item 1:" above the test where a checked-off task and a deleted task reach Dad's install with their feed entries. "Issue item 1" does not even name an issue. These numbers do nothing for a reader of the test, and they go stale once the tracker moves on. The sentences after them already describe the behaviour, so I only drop the prefix and capitalise the first word that is left.

Other test classes carry the same prefixes, for example ContactsTest, ActionActivityTest and MainScreenHostTest. I clean them in the same pass so the suite stays consistent. Where a prefix carried meaning, as in "Issue 32 on the tablet:", I keep that meaning as "On the tablet:". Nothing executable changes, so no test needs adding. The existing tests should simply still compile and pass.